When the image-arranging screen resumes without first being stopped, for example after a dialog or a partially covering activity, its "update_image" broadcast receiver is registered a second time. Registration should stay balanced so the screen listens exactly once while in the foreground.

Right now ArrangeImageActivity registers MyReceiver for the "update_image" action in onResume but unregisters it only in onStop. The lifecycle callbacks do not pair that way. An activity can go through onPause and onResume many times without ever reaching onStop, such as when something translucent covers it. Each of those returns registers the receiver again. That makes registrations pile up, and on the next unregister the framework probably complains or leaves stale state. The fix is to move the unregister into onPause, which is the counterpart of onResume, so the two calls are symmetric. I keep the try/catch around the IllegalArgumentException for the case where the receiver was never registered. I call super.onPause after unregistering, and I update the comment in onResume to match.

The other way to fix this would be to register in onStart. I don't choose that because the adapter refresh already lives in onResume. Moving the unregister is the smaller change, and it means the receiver is never listening while the screen is paused. A test should pause and resume the activity several times without stopping it, then check that one broadcast is handled exactly once and that finishing the activity throws nothing.